The limited-functionality screen has no view model behind it, so it can't learn when the companion-device association has been granted. Today the user has to press continue themselves even after access is given. The screen should follow a view model scoped to that screen and, once the association is granted, report success to its caller and close, just as the continue button does.

LazyInitializer is the shared Function0 whose kind picks what it yields. Most kinds resolve a singleton from Koin through GlobalContext, for example the Context, the DeviceCatalog and the ConnectionManagerHandle. The limited-functionality screen needs a view model, and a view model must not come from the global container. It has to be tied to the screen's own store so it survives configuration changes and is cleared together with that screen. That is the viewModel() behaviour I want for this lazy, so I'm adding a kind 5 that builds a ViewModelProvider over the owner and asks it for LimitedFunctionalityViewModel. Resolving it through Koin, the way the other cases do, would give the wrong lifetime.

Because the other kinds take nothing from outside, the lazy needs somewhere to hold its screen. I'm adding a public owner field that the activity sets before the lazy is first read. If owner is still null, or isn't a ViewModelStoreOwner, the cast or the provider fails, so the set-before-read order matters. I'll update the class comment to describe kind 5. On the activity side, the state collector (kind 0) sets RESULT_OK and finishes when the state becomes true. A test should check two things: repeated reads from the same owner give the same instance, and a granted association closes the screen with RESULT_OK.